The profile-editing screen loads avatars, ID card photos and business card photos, and announces profile updates, through calls with terse, unreadable names such as `a`, `d`, `j`, `f` and `e`. Nobody can tell from reading it which call sets a placeholder, an error image, a cache policy or a fade. Neighbouring activities are moving to the image library's and event bus's documented method names, and this screen should match them. Behaviour must stay exactly as it is now: the same placeholders, the 20dp rounded avatar corners, no disk caching for token-bearing URLs, and the same update event after a successful submit.

Today every image load in this activity goes through a chain like `ag.l_2.a(this).a(url)...d(...).j(...).f().a(view)`. The token-bearing ID card and business card loads add `.a(am.c_2.NONE)` and end in `.b(new bg.j_2<aw.b_2>() {...})`, whose callback is a method named `a(aw.b_2, bf.c_2<...>)`. The submit path posts its update with `EventBus.a().e(new UpdateUserInfoEvent())`. These names are unclear. The comments around them carry the whole intent: rounded avatar corners, placeholders, and the token query string. The code itself says none of it.

The fix is a one-to-one renaming onto the public API. The entry point becomes `Glide.with(this)` and the source is set with `load`. `d` is the placeholder and `j` the error drawable, since both always get the same mipmap. `f()` is `crossFade()` and the terminal `a(view)` is `into(view)`. The array-taking `a` becomes `transform(...)` with the same `RoundedCornersTransform` at `DensityUtils2.dpToPx(this, 20.0F)`. `am.c_2.NONE` becomes `DiskCacheStrategy.NONE`. The anonymous `bg.j_2<aw.b_2>` target becomes a `SimpleTarget<GlideDrawable>` whose override is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The event line becomes `EventBus.getDefault().post(...)`.

I am not wrapping this in a helper for "rounded avatar load" or "token image load", even though the same chain repeats many times. The other activities in this migration are being rewritten inline, and a literal translation keeps this screen comparable with them. It also keeps each call site reviewable against what it replaces. I keep each chain's order of calls and its drawables exactly as they are: `user_btn_photo2` for the avatar and `default_photo2` for the documents. The callback bodies stay untouched, so the tip text, the background shape and `setImageDrawable(resource)` behave as before.

The main risk is the target callbacks. If the new method signature does not match the `SimpleTarget` abstract method exactly, the class will not compile. The `@Override` annotation stays so that any mismatch fails the build. The `&tk=` concatenation and the `diskCacheStrategy(NONE)` on these three loads must survive, because they are why each load reaches the server with the current token. The avatar refresh after a successful submit must also keep its transform, so the picture looks the same on every path.

Beyond this file, I add the Glide imports: `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `SimpleTarget` and `GlideAnimation`. The old references here are fully qualified, so there is probably no old import to remove, but that still needs a look. I also need to confirm which EventBus class this file imports and that it offers `getDefault()` and `post`. The subscribers for `UpdateUserInfoEvent` must still receive the event. The build must pull in a Glide version whose API has `crossFade` and `GlideAnimation`. The sibling activities are being changed the same way.

For verification, the first gate is a clean compile, since that is where most mistakes would show up. After that, an instrumented or manual check should cover a few things. The avatar shows rounded corners and the placeholder, both from the profile and after cropping. Picking or capturing each of the three document photos shows it with the document placeholder. Loading an existing profile fills the ID card face, ID card back and business card views through the callback and makes the tip text visible. Finally, a successful submit delivers `UpdateUserInfoEvent` to a registered subscriber.